The playback panels tests only check the happy path, where key moments and camera trays load for a sports asset. Two behaviours the player depends on have no coverage. The first is what the view model reports when the server has no key-moments view or multi-cam view for the requested URI. The second is how continue watching treats a player that is closed part way through. The wanted tests should pin down that a missing view ends in the related-view error state. They should also show that closing a long asset mid-way keeps it at the closing position, that closing near its end drops it, and that a short asset is never kept.

The existing sports test gets its asset in an inline way. It calls vm.contentUseCase with a "tray/sports-highlights" platform param, captures the first asset with id "sp-401" from the Either.Success result, and waits on TestBackend until the asset is set. I want the same thing for the "featured" tray in a new test, so I'll pull this into a private helper that takes the view model and a tray name and returns the asset list. The sports test's lookup then becomes a one-liner that picks "sp-401" from the list. I'm not changing its assertions.

For the missing-view case, I call getKeyMomentView with a URI the test backend won't know, "no-such-view", and wait for uiState to become PlaybackUIState.PlayBackRelatedViewError. Multi-cam goes through an event rather than a direct call, PlaybackUIEvent.GetMultiCamTray. Because uiState is already in the error state after the first step, waiting for the error again would pass trivially. So I first reset it with setPlaybackStateMutable(PlaybackUIState.Loading), and only then emit the event and wait. Without that reset the second half proves nothing.

Continue watching is driven by sendClosedVideoPlayer, which the playback fragment calls on close. It takes a long positional list of flags and strings, then the player position and duration in milliseconds, then the network type. I'll wrap it in a local function that fills in fixed filler values and takes only the asset and a closing second. The seek position is read back through getContinueWatchPlayBackSeekPosition, a suspend function, so I wrap it in runBlocking. From the featured tray I use "m-101", which the comment gives as 6840 s, and "sp-401" at 600 s. The comment I'm writing says the shortest asset kept is above 600, so the clip sits just under that threshold. I should check that boundary against the rule in the code before relying on it.

The order matters. I close the clip first at 300 s, then the movie at 3420 s, and wait until the movie's position reads 3420. Since the writes are probably asynchronous, waiting on the later write makes it likely the earlier clip close has settled. At that point I assert the clip's position is 0. Then I close the movie at 6700 s, roughly 98% of 6840, and wait for its position to return to 0. That shows an entry is removed once the asset is nearly finished, not just never written. The exact completion threshold is something to confirm against the implementation.

Each test builds a fresh view model through JVPlaybackViewModelTest().viewModel(). I still need to check whether the continue-watching store is shared across tests in TestBackend. If it is, leftover entries for m-101 could leak into other tests, and the first await on 3420 would still work but the zero checks might need a clean store.